The add-device screen has no test coverage for what happens when the "use LE scanning" setting is on. Bluetooth 4.0 devices found in range should appear in the discovered list, tagged "[BT4.0]" after the address and name. Tapping a device that is already stored should show the "already added" message and go no further. Tapping a new one should open the verify screen with its address and a marker saying it was found over LE. This path should be pinned down so it does not quietly break.

The existing tests in this class cover the older flow: scan, verify and save a device, then act on it from the list. None of them turns on the "settings_bt_use_le_scanning" preference. So the LE branch of AddDeviceActivity, which probably fills listViewDiscovered from the devices RaldeFenDevice reports as in range, is not exercised at all. Whatever else changes alongside this has to make that branch behave as the test expects, and I still need to look at how the activity picks between classic and LE discovery.

I drive the test through the real preference, written with PreferenceManager's default shared preferences before the activity is built. I don't call into the activity directly, because the preference is how users reach this path. I set up two devices. hm is stored through the store helper, and a new NRF device is placed in range with putInRange. The first list entry has to read as hm's address, "(Laptop)" and "[BT4.0]". That fixes both the ordering and the label format.

Clicking a stored device is the edge case. It must not start verification, and the only visible result should be a toast with adddevice_text_already_added, which I read back through ShadowToast. Clicking the new device must start the verify activity. Its intent must carry "mac" equal to the NRF address and a boolean "le" set to true, so the verify screen knows to connect over LE rather than classic Bluetooth. I call populateItems before the clicks so the shadow ListView has real child views to click on.